The price on a home commodity row and on the commodity detail page does not reliably show a fractional price such as 0.9 correctly. The price should read as yuan with two decimal places followed by the per-box unit, for example "￥0.90/箱", on both screens and in the same way, so that buyers see the exact amount.

The home jobs test already creates its own commodity, "自家苹果", with priceSell copied from priceMarket, no discount and 30 units on chain. It never sets a price that has a fractional part, though, and it never checks tv_price in either the list row or CommodityDetailFragment. A price like 0.9 is probably rounded, truncated or printed without a fixed number of decimals on one or both screens. The price formatting probably needs to use the same two-decimal, currency-prefixed, per-box form in both places. I still need to look at where the row and the detail screen each build that string.

I am setting priceMarket to 0.9f explicitly before priceSell copies it. That value has a leading zero and a single significant decimal, so it exposes both integer truncation and missing zero padding. It is also stored as a float, so the formatting must not leak float noise. The test asserts "￥0.90/箱" on the own row's tv_price right after the discount and limit checks. It asserts the same text on the detail page once "自家苹果" shows, which pins both screens to one format.